The loader reads each record from the DSV file with a single read call and never checks how many bytes arrived. A short or truncated file can be decoded from partial or stale data, and the input stream is never closed. Records should only be decoded when complete, and the file should always be released.

Right now the loop over timeBuffer calls fi.read(byteBuffer) once per row and decodes the timestamp and the int values straight from byteBuffer. InputStream.read may return fewer bytes than asked, and at end of file it returns -1. In both cases the previous row's bytes stay in the buffer and get decoded as if they were new. The FileInputStream is also never closed, so it leaks if decoding throws, and it leaks on the normal path too.

I fill the buffer up to byuteUnitSize (that odd name is already in the code, so I keep it) with a loop of offset reads. If the stream ends first, I stop loading rather than decode a partial record. I wrap the read loop in try/finally and close fi there, since I'm not sure the file's Java level allows try-with-resources. A test should cover a file that is shorter than timeBuffer rows, a file cut off in the middle of a record, and a stream that returns reads in small chunks, and it should check that the stream is closed.